The H5 game screen fetches its game list from a server address hardcoded into the activity code. Changing servers per build or environment means editing code. The address should be configurable like the app's other server URLs, with the screen loading games as it does now.

Right now H5GameActivity, when gameList is null or empty, spins up a single-thread executor and builds the service with H5GameClient.createH5GameService, handing it a literal base URL. It then calls getGames() and enqueues. Every other Retrofit client I'm touching reads its base URL from a string resource: image_server_url in ImageSearchRepository, bq_network_base_url in the SDK's settings client. This screen should follow the same pattern. The base URL becomes a string resource, h5_game_base_url, read with getString and the app's R class, which I now need to import.

The resource itself still has to be defined in the app's strings. Retrofit requires the base URL to end with a slash, and getGames is a relative "games" path, so the resource value must keep the trailing slash. Reading it from a background executor is fine, since getString needs no main thread. A check should confirm the request resolves to the games endpoint under the configured URL.